Every "random item from list" routine in this code, here and in many other classes, prints its result through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so anyone reading these routines has to open the helper to understand one printing step. It should instead have a descriptive name that says it appends the picked item to the label builder and prints the result. Printed output and call arguments must stay exactly the same. No call site anywhere in the project should still use the old name.

Each of these filler routines follows the same pattern. It builds an `ArrayList` of words through a `ListUtils`, `SharedHelpers` or `LogHelper` helper. It shuffles the list, sometimes with a `Random` that comes from a helper that also adds extra items first. It picks an element with `ListUtils.pickRandom`. It then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, the picked element cast to `String`, and a `PrintStream`, usually a local `out` holding `System.out`. Nothing about the call is wrong. The problem is only the name `a_2.A`, which tells the reader nothing.

I want the call sites to say what happens. One comment in another class already explains it: the helper gets a builder with the label, the picked item, and the stream to print to. So I'll give the class and method names that match that, `StringBuilderHelper.appendAndPrint`, and keep them in the same `android.support.v4.media` package. That makes the change a straight rename at every call site. The argument order stays builder, string, stream, and the calls stay fully qualified, so no imports change.

I'm not inlining the logic as a direct `println` at each site. There are many sites across many classes, and rewriting each one risks small differences in output, such as spacing or which stream gets written to. A rename leaves the helper's body and every caller's arguments as they are, so the printed text cannot drift. Moving the helper to another package would be tidier, but it would widen the change with no gain to readers.

The helper class itself has to be renamed in its own source file, and its method renamed to match. That file probably sits alongside other classes in that package, and I still need to check whether anything else in `a_2` is referenced from elsewhere. I also need to search the whole project for any remaining `a_2.A` or plain `a_2` references, because a missed call site would break the build. Some call sites wrap the final `out` argument onto a second line, and one passes `System.out` directly instead of a local. A plain text search on the qualified name should catch all of these, but I'll confirm by compiling.

There are few edge cases because the semantics do not change. The `(String)` cast on `pickRandom`'s result stays. Where some lists are raw `ArrayList`, the cast remains just as necessary. Several routines mutate the list inside the shuffle's `Random` argument, such as `addFourItems`, `addTwoItems` and `addItem`. That ordering is untouched, so the picked item still comes from the enlarged list, as the nearby comments describe.

For tests, the main guarantee is that the project compiles and no reference to the old name remains. Beyond that, a test can redirect `System.out` and call one routine, such as the one that shuffles "reckon", "fixture", "clarity", "discount", "cartridge". It should assert that the output contains "Random item from list: " followed by one of those words. A direct test of the renamed helper should pass a builder, a string and a capturing `PrintStream`, and pin the output to what the helper produced under its old name.